When indicator settings are saved and loaded again, each level loses its opacity and visibility. A level the user hid reappears, and a custom opacity falls back to the default. Both per-level properties should survive a save/load round trip, like value, color and style already do.

Today saveSettings writes value, color and style for each level under the "level.<i>." keys. The loader reads those three back, but it builds every Level with a hard-coded opacity of 0.5 and visible set to true. Whatever the user chose for those two is never stored, so it cannot be restored. The fix belongs in this pair of methods. I will write "opacity" and "visible" keys alongside the existing ones and parse them back the same way. I could keep forcing visibility on load, but that is exactly the behaviour that makes a hidden level reappear.

Older saved settings will not have the new keys. Their defaults should be "0.5" and "true" so those files load exactly as they do now. The label is still derived from the value, and I am not changing that. A test should set up a hidden level with a non-default opacity, such as 0.8, round-trip it through saveSettings and loadFromProperties, and assert that isVisible stays false and the opacity is still 0.8.